The Khetmeh notification service names some locals in ways that mislead the reader. The layout params for the inflated notification view are called params_name. In the share handler, the preferences editor that bumps the share counter is called chapterEditor, though it has nothing to do with chapters. Other services and dialogs in the project are getting the same naming cleanup. These names should say what the values are, so the code is easier to follow, with behaviour left exactly as it is.

Right now onCreate builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and adds an ALIGN_PARENT_RIGHT rule. It then uses those params to add the inflated view_khetmeh_notification LinearLayout to mRootLayout. The variable is named params_name, which says nothing and breaks camelCase. I'll rename it viewParams, since it holds the layout params for that inflated view. In the R.id.share branch, the code reads khetmeh_share_value, pre-increments it through a SharedPreferences.Editor named chapterEditor, commits, and passes the new value to KhatemAlQuraanUtil.buildEvents. The comment above it says the first share sends 1. The editor only writes the share counter, so a plain name like editor fits better than one that hints at chapter state.

These are pure local renames. There's no reason to pull anything into a field or helper, because each local is used only within its own block. Every use must be updated together: the addRule and addView calls for viewParams, and the putLong and commit calls for editor. The pre-increment and the order of commit before buildEvents must stay as they are, so the reported value is unchanged. Nothing new needs a test. The existing behaviour still holds: the notification view lines up as before, and the first share reports 1.